VersionInfoParcelable serializes itself through a helper class named FeatureFlags, along with a local safeparcel base class. It writes each int and boolean field by hand as a raw field header followed by parcel.writeInt, passing the magic 20293 to open the object. The name is misleading and the byte layout is easy to get wrong. Related parcelables are being moved to the standard Google Play services safe-parcel base class and writer, and this one should follow. Its wire format for fields 2 through 6 must not change.

Right now writeToParcel opens the object with FeatureFlags.beginObjectHeader(parcel, 20293) and writes versionName as field 2 through FeatureFlags.writeString. For major, minor, primary and secondary (fields 3 to 6) it calls FeatureFlags.writeFieldHeader(parcel, id, 4) and then parcel.writeInt itself. The booleans go out as 1 or 0. Every int-sized field repeats that two-step pattern. The helper's name says nothing about parcel writing, and the class extends a local safeparcel.AbstractSafeParcelable.

I'm moving it to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base class and SafeParcelWriter for the writes. The sibling classes in this migration already use that writer, including MixedValueParcel, NamedCodeParcel, AdResult and NativeAdOptionsParcel. I could keep the manual header-plus-writeInt form against the new writer, but its writeInt and writeBoolean already emit the 4-byte header and the value. Using them removes the duplicated size constant and keeps the code the same as the other classes. beginObjectHeader takes only the parcel, so the literal 20293 goes away. I call writeString with false, which I take to mean a null versionName writes no field, though I still need to confirm that against the writer. I also need to check what the old FeatureFlags.writeString did with null.

The field ids and their order stay at 2 to 6. The 1/0 boolean comment should stay valid, assuming writeBoolean encodes booleans that way; I'll verify that rather than assume it. Once nothing else uses FeatureFlags and the old base class, they probably can go, which needs a project-wide search. A test should write an instance, read it back through the CREATOR, and compare every field, including a null versionName.